Some spots in the crate loot plugin's main class write types with full package names, like org.bukkit.inventory.Inventory and java.util.Map.Entry, when the rest of the class uses short names. That makes these signatures and the preview config lookup harder to read. They should use the short names, with no change in behaviour.

canFullyFit and the public canFullyFitInventory both take their inventory parameter as org.bukkit.inventory.Inventory. The stream that picks the first preview GUI config sorts and maps with java.util.Map.Entry. This is only noise: the logic is the same either way, and the Javadoc above canFullyFit still describes the same slot-counting walk. I want short names in both places so they match the surrounding code.

Before swapping, I need to confirm that Inventory and Map are actually imported. If they are not, I add the imports and check that no other class named Inventory or Map is imported or nested in this class, since a clash would bind the short name to the wrong type. canFullyFitInventory is public, but its erased signature does not change, so callers are unaffected. No new test is needed. A compile and the existing tests for fit checks and preview config selection should still pass, with the same ordering by key and the same IllegalStateException message when nothing is loaded.